The teaching-center native view entry no longer builds against the current utility libraries. It still relies on a concat helper, a lifecycle-destroy extension on the activity, and an integer form of the px-to-dp conversion, and these no longer resolve. The file should compile again without any change in what users see or in how the view behaves. The web view must still be destroyed when the activity goes away. The reported height for a hidden page must stay the same. A wrong activity type must still fail with the same message.

Three calls in this file no longer line up with what the shared libraries now offer. First, it registers web view cleanup through `currentActivity.runOnLifecycleDestroy` imported from `ezpm.util`. Second, it builds the wrong-activity message with `MiscUtils.concat` from `app.strings`. Third, it passes the failed-load layout's integer `top` straight into `SystemUtils.pxToDp`. The lifecycle helper is reachable through `ActivityLifecycleUtils` in `ezpm.util6`, the same package that already supplies `SystemUtils`, so I'll call it as a static method with the activity as its first argument. `pxToDp` wants a float, so `top` needs converting. Nearby files are going through the same kind of realignment.

For the message I'll use a plain Kotlin string template rather than another concat utility. The other dispatcher switches to `StringUtils.concat`, but a template keeps this file free of yet another helper dependency. The text stays "Parameter [activity] must be type of [" followed by the class and "]". Both forms should render the class through `toString`, so the output is probably identical, though I want to confirm the old helper did nothing special.

Ordering matters here. The destroy callback must still be registered before the `isActivityClass` check, so it stays attached when the exception is thrown. The lambda must still read `this.webView` at destroy time, so it destroys whatever view is current then. On height, the comment promises dp of `top` plus 120, with a top of 60 dp giving 180. I need to check what `pxToDp` returns now, because `totalHeight` flows into `heightAdjuster`, whose parameter type has to accept it. When no adjuster is stored yet, nothing should be reported. A test should cover four things: the exact exception text, the callback being registered even when that exception fires, the 60 dp → 180 height, and a null adjuster reporting nothing.